The start/close day report screen can print the wrong orders. Every time a report is loaded or refreshed with a different filter (today, date range, time range, or date and time), an extra data subscription is left attached to the screen. An older filter can then overwrite the list that gets printed whenever its data changes. A date-range search that finds nothing also keeps the previous results, so a receipt prints orders from an unrelated period. Only the latest filter should drive what is printed, and an empty date-range result should print "No data found". Separately, the USB printer permission request on API 31+ should be addressed to this app only.

Today each of the four loaders, getTodaysAllReciepts, onlyDate, onlyTime and dateTime, calls a repository method that returns LiveData and observes it directly with the activity as owner. Nothing keeps track of that LiveData, so every call adds another observer. All of them live as long as the activity does. When the orders table changes, each one fires, and whichever runs last wins the assignment to finalReportList. That list is what printReports uses. The Javadoc above getTodaysAllReciepts already describes this: observers pile up, and an empty result leaves the old list alone.

The root cause is that the screen has one report at a time but keeps many subscriptions. The simplest fix is to hold the current report LiveData in a field and route all four loaders through one small helper. The helper calls removeObservers(this) on the previous LiveData, stores the new one, and then observes it. Because the helper takes the observer as a parameter, each loader keeps its own onChanged body, and the change at each call site is just the wrapping. I thought about having the repository return a single switchMap-driven LiveData keyed on the filter. That would reach into the repository and into every query signature, and it is more than this screen needs. Calling removeObserver for a single stored observer would work too, but removeObservers(owner) on the old source is enough, because only this helper ever observes those LiveData instances from this activity.

A few edge cases follow. The first call finds the field null and just observes. If the repository returns the same LiveData instance again, removing and re-adding is harmless, and the new observer gets the current value. The observers are still lifecycle-bound to the activity, so they are dropped on destroy as before. The try/catch blocks around each loader stay as they are.

onlyDate is the date-range case from the task, so its observer should reset finalReportList to an empty list when the query returns nothing. dateTime already does this, and printReports then shows "No data found" rather than reprinting stale orders. The Javadoc on dateTime currently calls it the only loader that clears on empty, so it has to be reworded to say it behaves like onlyDate. The comment on getTodaysAllReciepts also has to drop the part about observers piling up and say that each load replaces the previous observer. The part about empty results still holds for that loader.

The PendingIntent for ACTION_USB_PERMISSION on API 31 and above is built mutable around an implicit Intent. Newer Android releases are strict about mutable PendingIntents wrapping implicit intents, so I set the package to mContext.getPackageName(). The broadcast then goes only to this app, and the system can still fill in the device and grant extras. The receiver is probably registered for that action in this same app, so delivery should not change, but the registration is worth a quick look. The branch for older API levels keeps flags 0 and stays as it is.

A test should run two loaders in a row, for example a date filter and then a time filter. It should then change the underlying orders and check that finalReportList matches only the second filter. A second case should make onlyDate return an empty list after a non-empty load and confirm that printing reports "No data found". On a device running API 31 or later, the USB permission prompt should still appear and its result should still reach the receiver.